When Ichimoku is shown on the chart, the data window puts the wrong value beside every one of its five lines. The conversion line shows the base line's value. The base line shows the conversion line's value. The lagging span shows leading span A, leading span A shows leading span B, and leading span B shows the lagging span. Anyone reading the data window to check a level gets misleading numbers. Each Ichimoku row needs to show the value of the line it names. A test should keep this from breaking again.

The Ichimoku branch of the data window's update calls setValueText once per line name. It passes bar.kijunSen for ICHIMOKU_CONVERSION_LINE_NAME and bar.tenkanSen for ICHIMOKU_BASE_LINE_NAME. It passes senkouSpanA for the slow span, senkouSpanB for early span 1, and chikouSpan for early span 2. So the two short lines are swapped, and the three spans are rotated by one position. The snapshot fields themselves look right: the existing test already checks that senkouSpanA is filled at a given bar. The fault is only in how the window maps snapshot fields to row labels.

The fix is to pair each label with its matching field. The conversion line takes tenkanSen, the base line takes kijunSen, the slow span takes chikouSpan, early span 1 takes senkouSpanA and early span 2 takes senkouSpanB. I considered renaming the resource keys instead, but the keys already carry the right meaning, and the translated names hang off them. Reassigning the arguments is the smallest correction. The neighbouring EMA branch passes bar.cci for EMA1_LINE_NAME, which looks odd. That branch is outside this task, though, and probably needs a separate look.

The test has to drive the real ProjectChartDataWindow against a real chart model, so that label lookup and row layout run as they do in the app. I build an IndicatorChartView with a themed context and copy the bundled white stock chart.json into a files directory before calling initChart. ChartSetting needs a TechnicalSettingDao, so I supply a stub that returns blank settings, because the rows under test don't depend on any parameter. The setting is then limited to Ichimoku as the main indicator, with setShowAllTechData(true), so all five rows appear.

The key design choice is to give the snapshot five distinct values: 101 through 105, one per line. With that, any swap or rotation shows up as a mismatch. If any two were equal, a crossed pair could pass. I read the rows from chart_dw_list into a map from displayed name to displayed value. Each expected name goes through chart.getChartResources().getString, so the test doesn't depend on the locale. The formatting digits are unknown here, so I assert that the value starts with the expected integer rather than matching it exactly. The failure message includes the whole map, which makes a wrong pairing easy to diagnose. A missing row fails the same way as a wrong one, since the lookup returns null.

The test must show the data window first with showWindow(true) before calling update, and the bar needs a plausible date and OHLC values. After that, update(bar, 0.0) is enough to fill the rows.